Log axes misbehave in three ways. When a series has a zero or negative point before its smallest positive one, the plot records the wrong smallest positive x or y, so the log axis starts in the wrong place. After zooming in so that an axis starts partway through a decade, tick marks are produced below the lower bound, on both horizontal and vertical axes. Zooming an inverted log axis goes the wrong way. All three should behave correctly.

Our LogarithmicAxis subclass builds ticks in two places, probably one per axis orientation. Each walks through decades and adds every NumberTick it makes. Once the range has been zoomed to start inside a decade, values such as the decade base fall below lowerBoundVal, and they still go into the list. I'll keep building the ticks exactly as now. I'll only add a tick when currentTickValue >= lowerBoundVal - SMALL_LOG_VALUE. The tolerance keeps a tick sitting right on the bound. I'll do this in both branches, so the left and bottom edges match. In resizeRange, the inverted branch applies the change with the opposite sign. But the range holds data values, and inversion only affects how they are drawn, so zooming should be the same either way. I'll drop the special sign and fix the comment that describes it.

The plot's scan for minimum positive values has a related problem. Its loop condition makes it stop once either flag is set. Its comparison also fails while the stored minimum is still zero or below. That scan needs to visit every point and accept the first positive value. A test should check three things. Importing "1 0 / 2 5 / 3 0.5" should give minimum positive values of 1 and 0.5. After a zoom in, no tick should fall below the lower bound on either edge. Resizing an inverted axis from 10^0.25–10^0.75 by 4 should give 10^-0.5 to 10^1.5.